Several classes fetch the remote "something went wrong" message through different providers (MessageProvider, ExternalMessageProvider, AppData, ExternalMessageHelper) and call different utility classes for text checks. Error toasts should all read one shared source and use one utility class, so the fallback behaves the same everywhere.

In renderWidgets, when a widget has no request URL, the code reads somethingWentWrong from MessageProvider.getCommonErrorValidations(). If that value is null or CommonUtils.textLength reports zero, it falls back to string resource 2131953425 through the application context, or to an empty string when there is no context. The toast is shown and continue skips registerWidget. The same fallback appears in ActionClickListener, MultiTypeWrapper and QuickViewController, but each one reads from its own provider class. I want every caller on DmUiHelper.getCommonErrorValidations(), with app.errors.AppUtils for textLength.

I keep the CommonUtils name through an import alias rather than renaming each call site. That way the body of renderWidgets keeps its logic exactly and only the imports and the provider call change. I still need to check that AppUtils.textLength handles null and empty the same way the old utility did. The old provider classes may become unused and can be removed once every reference is gone. A test should pin down the toast text in three cases: a configured message, a null or empty configured message with a context, and no context at all. It should also confirm the widget is still skipped.